OperationCourseWareStudentBean sits in the newclass courseware model package. That keeps code outside newclass, such as shared basic_business code, from using it without depending on newclass. It should live in the shared basic_business module so classroom modules can reach it from one common place.

This seat-related Kotlin file imports OperationCourseWareStudentBean from com.garrora.xol.newclass.newclassroom.courseware.model. The bean is moving to com.tormetra.lele.basic_business.newclassroom.courseware.model, which mirrors the old package path inside basic_business. Once it moves, the old import no longer resolves, so every consumer must point at the new package. That includes the seat view models, the courseware load and track logic, and the channel dispatch code. In the same sweep, PrePicItem and SlashProgressBar move into basic_business as well. The usages stay as they are. Only the import changes.

A typealias or a forwarding class left in the old package would avoid touching callers. It would also keep the duplicate and blur which copy is the real one, so I would rather update the imports directly. I still need to confirm two things: that the moved bean keeps the same fields and serialization names, and that no reflection or JSON mapping depends on the old fully qualified name. A clean compile of all affected modules is the main test. Courseware sync data that fills the seat view models should still parse the same way.